The click router no longer builds. The screens and rows it dispatches clicks to now expose different member names. That covers the schedule list's room id, the row listener and style data, the checked callback and its position fields, the fragment callback and the widget config on the config view model. The lodestone link is also shown through a different dialog class now. Each click kind should keep doing exactly what it does today, but against the current members, so the project compiles again and none of these taps silently stop working.

Right now each case casts the target and reaches into it by name. Case 1 reads chatRoomId from ScheduleListActivity. If that is null or empty, it opens settings with a blank AccountRecord and returns early. Otherwise it copies the id onto the record and queries chat members. Case 19 flips the ScheduleRow checkbox held in styleInfo, reads the state back, and returns if there is no listener. If there is one, it reports group and child. Case 24 calls onActionClick on the fragment's optional callback. Another case fetches widgetConfig from the config view model. The lodestone case loads the formatted URL with an empty white list into a DismissableDialog. Those members have moved to requestId, listRowListener, mergeItemData, callback with indent and depth, onDataChanged and config, and the dialog is now WebDialogHelper. So the router refers to names that probably no longer exist.

I'll point the router at the current names rather than add back-compat aliases on every target class. Aliases would keep two names for one field and hide which one is real. The control flow stays as it is. The null-or-empty room id still skips the member query and Firestore. A missing callback in case 19 still leaves the checkbox toggled with no notification. The canReact flip still happens before the reaction listener call.

Two things need a look, because they are more than spelling. One is whether indent and depth really carry the same group and child positions that onChildChecked expects. The other is whether onDataChanged is the same hook that onActionClick was, and not a different event. Tests should pin down a few things. An empty room id should open settings without querying. A non-empty one should carry through to chatRoomId. Case 19 should report the toggled state with the right positions. Case 24 should invoke the fragment callback exactly once.